Equality and null-check calls across the app go through an opaque helper, `tm.k_2`, using the unclear methods `a` and `f`. Readers cannot tell what these calls do without looking them up. They should use the standard Kotlin runtime intrinsics so the intent is plain, with no change in behaviour.

In this file, the composite-key-hash guard in `BoxConstraintsContent` checks `impl.O || !tm.k_2.a(impl.L(), compositeKeyHash)` before calling `ComposeRecomposeKt.setCompositeKeyHash`. Usage elsewhere shows what the helper does. `tm.k_2.a` is used in `equals` implementations and string comparisons, so it is probably a null-tolerant object equality. `tm.k_2.f` takes a value and a parameter name, so it is probably a non-null parameter check. Those match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'll switch to those and add the import. The condition stays the same: still recompute when `O` is set or the stored value differs from the hash.

This has to be done consistently in every file that calls `tm.k_2`. Several other classes already use the same swap, and probably more beyond them. After that I still need to check whether `tm.k_2` has other callers before deciding its fate. One edge case is nulls: `areEqual(null, null)` is true and `areEqual(null, x)` is false, which should match the old helper. I should confirm that. A test should pin down that composable layouts still recompose correctly and that `equals` on classes like `ExternalPlayerInfo` behaves as it did before.